The static id table in RecyclerListBinding2 maps views to binding slots using raw integer literals. These are unreadable, and they silently break whenever resource ids are renumbered. Map the five views by their named app resource ids so the binding keeps finding the right views.

Right now the static block fills sViewsWithIds with five hard-coded integers, each mapped to a slot from 1 to 5. The class comment says the array has six entries, with the root in slot 0. Because the numbers are literals, nobody can tell which view goes in which slot. If the resource table gets regenerated with different values, mapBindings would quietly leave a slot null or put the wrong view in it. The fix is to use the symbolic ids title_text_3, secondList, subtitleText, firstList and button. That means importing the app's R class from com.elvatro.user.app, since this file does not have it yet.

I want the app R rather than a library R. The ids have to resolve to views in this layout, and the slot order must stay exactly as it is, because the constructor probably reads the views by index. The same swap is being made across many sibling binding classes. It's worth checking that every name exists in the layout. A test should inflate the layout and assert that all five fields come out non-null and of the expected view type.